The course search view model factory is still wired to the runnel type `RunnelManager`. The rest of the course search setup now expects `RunnelHandler`. The dependency graph should compile and supply the course search screen's view model factory with the current runnel type. That screen needs this factory to open.

This static factory method, `provideViewModelFactory`, accepts a `RunnelManager` and passes it straight into `CourseSearchModule.provideViewModelFactory`. The module's signature is changing so that it takes a `RunnelHandler` instead. The import from `com.calvaria.runnel.handler` is changing with it. Once that happens, this call site no longer type-checks. The fix is to change the parameter type and the import to match the module. I am keeping the parameter name `runnelManager` as it is, since the module also keeps that name and renaming it adds churn without changing anything. The `Preconditions.checkNotNullFromProvides` wrapper stays as it is, so a null result still fails here rather than reaching an activity field.

I am not adding an adapter from the old type, because the module no longer accepts it and the target is simply the new type. Anything else in the same component that passes the runnel dependency through, such as whatever getter the core or app module exposes for it, probably needs a look too so it returns a `RunnelHandler`. A test should build the component and check that the course search view model factory resolves non-null with a `RunnelHandler` bound.